Five cards in the jukebox screens take their corner shape from `ShapeTokens`, while the rest of the UI is meant to use the `Shapes` set. The cards are the get-music card, the offline card, the pairing-removed card, the Spotify hand-off offer and the note card. Because of this split, these cards can drift out of step with the other rounded surfaces whenever the shape values are tuned. Each card should take its corners from `Shapes` and keep its current size class, large or medium. Colours, tint, padding, spacing, tags and click behaviour stay as they are.

Right now each card builds its modifier the same way. It tags the incoming modifier with `g59.b` and fills the width with `pi6.f(..., 1.0F)`. It then calls `SurfaceModifiers.surface` with a shape, a tint wrapped by `xr0.a`, a fill alpha and a trailing flags value, and pads the result with `j09.g`. Three cards pass `ShapeTokens.large` with 16.0F padding: "deck.getmusic", "deck.offline" and "pairing.removed". Two pass `ShapeTokens.medium` with 14.0F padding: the clickable "deck.spotify.offer" card and "deck.note". The only thing I want to change is where the shape comes from.

The need is consistency. These surfaces should share one source of corner geometry with the rest of the app. Reading the token object directly ties them to whatever `ShapeTokens` holds, which probably differs from, or will diverge from, `Shapes`. I still need to check how the two objects relate elsewhere in the project before I assume they are interchangeable.

The code hints at another route. Colours are read through `composer.k(LocalColors.KEY)`, so I could add a similar composition local for shapes. That would mean extra composer reads in each body, and possibly different meanings for the flags values (8 and 12) passed to `surface`. That is more risk than this task warrants. Pointing `ShapeTokens` at `Shapes` globally is also possible, but it would silently change every other caller. Swapping each call site to `Shapes.large` or `Shapes.medium` is the narrowest fix and keeps the call shape identical.

The edge cases are mostly about keeping the mapping exact. Large must stay large and medium must stay medium, so the offer and note cards keep their tighter corners next to their 14.0F padding. `Shapes` must expose `large` and `medium` with the type that `surface` expects, and it must be reachable from this file; I need to confirm both. Some things must not move at all:
- the 0.06F and 0.08F alphas,
- the `!handing` enabled flag and `onClick` wiring on the Spotify offer,
- the outer `a61.a` wrapper on the offline card,
- the good/warning tint choice driven by `found`.

Beyond this file, I should search for any remaining `ShapeTokens` references in other screens and decide whether they belong in this cleanup. A test should find each card by its tag and assert that its surface uses the matching shape from `Shapes`. It should also check that the Spotify offer remains clickable only when not handing off, so the wiring around the shape argument is confirmed to be untouched. A screenshot comparison of the five cards would catch any accidental size-class swap.